Every transfer object that merges or copies an object-valued field today has to cast the result of MergeUtils.mergeObject and MergeUtils.copyObject back to the field's own type. The casts are noise, repeated across many classes, and a wrong cast only fails at runtime. The merge and copy code should read cleanly, with the compiler checking that the field types match.

In MarketOperandTO, copyTo and mergeFrom call MergeUtils.copyObject and MergeUtils.mergeObject for operandType and recordField. They cast the result to OperandTypeEnum and MarketFieldEnum, probably because those helpers are typed to return Object. ValueOperandTO, OrderGroupTO, SingleOrderGroupTO, the quote and watchlist response objects and MiniChartResponseTO use the same pattern with enums, ListTO, QuoteTO, ErrorTO, WatchlistsTO and others. The right fix is to make the two helpers generic so the return type follows the arguments. After that, each call site drops its cast, and a type mismatch becomes a compile error.

Adding typed overloads per field type is the other option, but it does not scale to this many types. The helpers' behaviour, meaning which argument wins and how null is handled, must not change. Only their signatures change. The null-source branch in copyTo still falls back to this object's own value. Because the generic parameter is inferred from both arguments, I need to confirm that every call passes two arguments of the same declared type. I also need to check any other callers across the project, since some are probably not yet touched. A test should pin down that merge and copy still return the source value when it is set and the current value otherwise, for both an enum field and a transfer-object field.